The SDK properties interface names its values after things they are not. What it calls connect and read timeouts, minimum, maximum and retry load intervals, and debug mode actually return the per-format ad request timeouts (video, unified, rewarded, banner, interstitial) and the mute-audio flag. Callers, such as code that needs the rewarded ad request timeout, cannot tell which value is which. Expose each value under a name that matches its meaning, with non-null app name, SDK version and server URL.

Today SdkProperties declares Java-style getter functions: getConnectTimeoutMillis, getReadTimeoutMillis, getMinLoadIntervalMillis, getMaxLoadIntervalMillis, getRetryIntervalMillis and isDebugMode. The implementation backs them with videoAdRequestTimeout, unifiedAdRequestTimeout, rewardedAdRequestTimeout, bannerAdRequestTimeout, interstitialAdRequestTimeout and muteAudio. The implementation already overrides them as vals and takes its provider-options parameter as `type`. So the real problem is the interface: its names and its fun-versus-val shape do not match what stands behind them. Renaming the implementation to fit the old interface would cement meanings that are wrong. Instead I make the interface honest. It gets one timeout property per ad format, isMuted, non-null appName, sdkVersion and serverUrl, and vals for theme, bufferDurationsMs, clickHandler and allProviderOptions. getProviderOptions stays a function because it takes an argument, and its parameter becomes `type`. The header doc says "timeouts" now, since no intervals remain.

In the implementation, the old overrides give way to the new ones, each mapped to its matching field. I still need to confirm that the implementation provides theme, bufferDurationsMs and allProviderOptions as vals. Every caller of the old getters has to move to the new names. Callers will probably include the rewarded ad manager, whose timeout falls back to the SDK's rewarded ad request timeout. A test should build properties with five distinct timeout values and a mute flag, then check that each property returns its own value, so a mix-up between formats shows up.